The pass purchase detail screen in the bike vertical still depends on the old shared analytics, dialog, PIN-payment, navigation and resource libraries, which the app has moved away from. Its Compose content only wires a back button. Users cannot change their payment method, start a purchase, open the refund policy, switch passes or reach subscription management from it. The referrer that opened the screen is also lost before the purchase request. The screen should build against the current libraries, load the pass detail when shown, support all of those actions, and pass the referrer through so purchases are attributed correctly.

Today the fragment implements PageViewTrackable and logs through the old Analytics object. It opens a PinPaymentContract launcher typed on PinPaymentLaunch and switches over the old ActivityResult subtypes. Its dialogs use DialogIcons, R.string and HomeNavigator. The Compose tree is a DecacornTheme around PurchasePassDetailContent, which only receives onBackClick. So the screen can pop itself and react to PIN results, but nothing in the UI starts a PIN payment or opens the payment sheet. The purchase request also takes only the selected payment info. The fragment has no arguments, so the referrer scheme, vertical and unique id that opened it never reach the purchase or anything after it.

I am moving every dependency to its current home. EventTracker replaces Analytics, ScreenTrackable replaces PageViewTrackable, and ImageSource icons plus BikeStringIds/StringIds replace the old resources. PinContract with PinAction and PrilaZaResult replaces the old PIN types, Navigation.finishVertical replaces HomeNavigator, and PassPurchasePaymentSetupViewModel replaces the old setup view model. The new standardDialog positive button needs explicit text and an onClick block, so the success dialog gets the base confirm label and keeps popping the back stack. Its setOnShowListener exposure logging and cancelable(false) stay as they are. Some names also shift and need following: the exception is now NotExistPassProductException, the timeout dialog is showCardTimeoutErrorDialog, and the Loading match is written as Loading<*>.

The new PinContract result can be null, so the handler treats Canceled and null the same, as a no-op. A successful PIN setup stays a no-op, and Failed shows the fallback toast. Only Success purchases, and it still reads the payment info from the setup view model's state at that moment. The selected value is now a wrapper: the payment sheet callback stores the whole selection, and callers unwrap it with paymentInfo. The purchase call now also passes args.referrerAppScheme and args.referrerVertical, read from Mavericks args.

For the new screen I pass the three view models straight into PurchasePassDetailScreen so it reads state itself, instead of the fragment pushing values down. I add userPropertiesViewModel as a third one. The payment, purchase and refund-policy clicks go to small action objects that hold the fragment. Two internal fragment methods back them: showPaymentMethodSelection and purchasePass. The first quietly does nothing when no method is selected yet. The second launches PinAction.EnterPin with the method converted by toPinPaymentMethod. Changing pass calls requestChangePassSubscription. Subscription management navigates with PassSubscriptionArgs set to changePayment = true and all three referrer fields. Without that, the attribution chain would break again one screen later.

The pass detail is requested in onViewCreated, next to observe(). That means a recreated view asks again, while the passAsync observer uses uniqueOnly, which probably keeps a repeated failure from toasting twice. The back-press callback stays tied to viewLifecycleOwner. Other files must change with this one: the screen composable moves onto coil's AsyncImage and Material icons, and it now imports the fragment's view model. The action classes, the args type and the new dialog fragment still need a look to confirm their signatures match these calls.

A test should check four things. A PIN Success calls requestPurchasePass with the currently selected payment info and both referrer values. Canceled, null and SuccessSettingPin trigger nothing, and Failed shows the toast. Opening subscription management carries changePayment = true and the referrer fields. The success dialog's confirm button pops the back stack, and the dialog cannot be cancelled any other way.